The compose layout code refers to the ComposeUiNode companion object through an unclear field name, `T0`. Every node-emitting layout site in the project should refer to it by its readable name, `Companion`, so the code reads plainly. Behaviour must stay exactly as it is.

In both layout blocks of GoalCardContents, the code calls ComposeUiNode.T0.getClass() right after materializing the modifier and before reading ModifierDefaults.defaultLayoutScope and starting the reusable node. The call does nothing visible. It only touches the companion so it is initialized, then discards the result. The problem is the name: T0 says nothing about what it is, and readers have to guess that it is the companion. I am making ComposeUiNode expose it as Companion, the standard Kotlin name, and pointing every call site at that. I am not deleting the getClass() call, because it may be there on purpose to force class initialization, and removing it could change when that happens.

The same line appears in many other composables, for example LoadingPlaceholder, SkeletonLoaders, ButtonComponents and CameraPermissionScreens. Those all have to be updated together, or the build breaks wherever T0 no longer resolves. I still need a project-wide search to confirm that nothing references T0 afterwards. A compile of all modules is the real check. On top of that, an existing UI test that renders a goal card would confirm the layout emits the same nodes as before.